The JavaClassDescriptor constructor is cluttered with single-use temporaries (descriptorProvider, unitType, descriptorProvider2). They are each assigned once and read once, and they make the field setup harder to follow. I want these field initialisations tidied into direct assignments so the constructor reads cleanly, with no change to behaviour or to the values stored.

Right now the constructor builds a PackageSupplier with code (byte) 2 and keeps it in descriptorProvider. It wraps that in a UnitType held in unitType, then copies unitType into this.nestedClasses. Later it builds a second PackageSupplier with (byte) 1 in descriptorProvider2, only to pass it into LazyMembers alongside storageManager. None of these locals is read anywhere else, so they are noise. The "2" suffix even suggests a naming clash that no longer means anything. I am inlining each construction straight into its field assignment rather than giving the locals better names, because no value is shared or reused.

The order of construction matters. Each PackageSupplier receives `this` while the constructor is still running. Inlining keeps every object built at the same point as before: nestedClasses is still set before kind is computed, and lazyMembers is still set last, after annotations. The byte codes 2 and 1 have to stay attached to the right consumers. Behaviour stays identical, so existing tests on nested classes and lazy members should pass unchanged and no new test is needed.